The VIP center screen (VipCenterActivity3) no longer builds. Several classes it uses now live in other packages: the app config, the login manager, the Alipay helper, the coupon and charge-list requests, the API client, and the HTTP and item-click callbacks. The logger moved too. The agreement dialog's confirm hook has changed name and type.

The countdown builder calls also use names that are hard to read. Nobody can tell which toggle controls days, hours or milliseconds.

The screen should compile against the current project layout and behave as it does now. The countdown calls should say plainly what they show.

The activity still imports AppConfig from the root package and LoginManager from core. AliPayHelper comes from core.pay. CouponRequest, ApiClient, ChargeListRequest and the callback interfaces come from an api package. The logger comes from logkit.util.log. Those locations no longer match the project. The other classes I'm touching already use the new ones: com.bl.twd.manager for AppConfig, and logging.core.util.AppLogger for logging. The utility class imports ItemClickListener and UserToolCallback from net.callback. So the fix here is to point each reference at where the class now lives. WxPayHelper stays in core.pay and AnalyticsManager stays in core, so I leave those imports alone.

The agreement dialog matters more than a plain import swap. In two places the code builds a ShowVipXieyiDialog: once in the charge-item click path and once behind the LoginManager login check. Both call setConfirmListener with an anonymous ConfirmListener. The interface that fits now is UserToolCallback, set through setCallback. The onConfirm body stays exactly as it is: it sets mChoiceIv to icon_choose and carries on. I still need to confirm that ShowVipXieyiDialog exposes setCallback taking UserToolCallback. I also need to check whether UserToolCallback declares anything besides onConfirm that the anonymous class would have to implement.

The countdown section builds a DynamicConfig.Builder through a chain of methods whose names are unclear. I'm renaming them to setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the timer call to start. PayVipFragment gets the same treatment, with the same argument pattern in each position, so I'm mapping them by position. The first toggle is the only one that varies between branches, which matches "days". The last is always false, which matches milliseconds.

I'm keeping the branch logic as it is. Below 3600 and below 3600 * 24 both hide days and show hours, minutes and seconds. Only at 24 hours or more are days shown. The first two branches are identical. Merging them is tempting, but it isn't part of this task, so I won't.

A few edge cases are worth noting. The branches test timeout, while start receives time * 1000, and start expects milliseconds. I'm not changing which variable is used. PayVipFragment multiplies by 1000L, though, so I should look at the type of time here. If it's an int, the product could overflow for very long durations. That needs checking, but not changing in this task. The onEnd listener and the rest of the coupon timing are untouched.

The logging call in the order-creation onSuccess handler becomes AppLogger.log with the same message. I should check that AppLogger actually has a log method. The other activity calls d and e on it, so log may not exist, and I may need to switch to d.

Anything else still importing the old api, core, or logkit locations will need the same update, and the dialog class must already carry the new setter.

For verification, the first check is that the module compiles. After that I'll test by hand on the screen:
- a coupon with under an hour left should show hours, minutes and seconds without days;
- one with more than a day left should show days;
- the countdown should end and fire onEnd;
- declining the agreement and then confirming in the dialog, from both entry points, should flip the choice icon;
- a payment order should still log and read out_trade_no.